This custom web page screen decides whether to show the Up button through a helper that the shared base activity does not provide, so the screen cannot build. It should instead show Up only when its parent, the launcher that lists it, is reachable.

Custompage928600 keeps a static MivorioActivity.NavigationHelper and calls its isParentReachable(this, "material") from isParentReachable(). The base activity only offers one nested helper, ParentChecker, whose isReachable(activity, style) returns true when style is non-null and ActivityHelper.getActivityIndex(activity) is at least zero. Nothing named NavigationHelper appears there, so this reference probably fails to resolve. The audio screens had the same kind of drift, using ThemeHelper.usesTheme and ThemeChecker.isReachable, and they are being moved to ParentChecker too. I would rather point every screen at that one class than add more aliases to the base activity.

So I'll replace the field with a ParentChecker named parentChecker and call isReachable(this, "material"). The style argument is always a literal, so the null check never trips. Whether Up shows depends only on whether the launcher's index lookup finds this activity. The base onCreate feeds this into setDisplayHomeAsUpEnabled, but only when isToolbarEnabled() is true. A test should start this screen from the launcher list and check that the action bar's Up state matches whether the screen is listed.